The Javadoc and comments in the view-binding classes, including HomeFragmentV2_ViewBinding and PhoneLoginActivity_ViewBinding, refer to the teardown method as a(). The classes implement Unbinder, whose method is unbind(). Readers following these comments look for a method that isn't there. The comments should name the real method.

HomeFragmentV2_ViewBinding implements Unbinder. It binds the fragment's fields and sends seven clickable ids to onClick. It also keeps views such as llSearchView, ivAddView and ivGetLocationView in public fields so their click listeners can be removed later. The class Javadoc, the field Javadoc and the comment above the iv_get_location lookup all say that a() does this teardown. The contract these classes fulfil is Unbinder's unbind(), so a() is an unclear name that matches nothing a reader would search for. The fix is to correct the text to unbind(), not to add an alias method named a().

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same wrong wording appears in PhoneLoginActivity_ViewBinding's class Javadoc and in its ivBackView comment. Other _ViewBinding classes probably repeat it too, so I should search the project for remaining "a()" references in these binders and update them all together.